The stream record's numeric field is called `height`, but it holds the provider's stream id, and placeholder streams carry the negated title id. Code that reads it looks wrong: it compares a "height" to a stream id, sorts fallback variants "by height", and builds playback URLs from a "height". The field and its uses should be named for what they hold, with playback unchanged.

In `loadMovieDetails`, the other variants of a title are its catalog streams minus the one whose `height` equals `primaryMovie.streamId`. They are sorted by `height` descending and turned into fallback URLs with `api.getMovieUrl(it.height, it.ext)`. `loadSeriesDetails` builds a `MovieVariant` from `stream.height` in the same way. Because `height` already holds the stream id, all of this works. The name just makes a correct comparison look like a type mix-up. It also suggests the fallbacks are ordered by resolution, when they are really ordered by descending stream id. I'm renaming the field to `streamId` in `StreamInfo`, including its constructor parameters, rather than adding a conversion or a second field. The value and its meaning stay as they are.

Every reader has to follow the rename: the cache keys, `PlotKey` construction, `EpisodeIndex`, `SwipeLoader`, `ContentRepository`'s variant mapping and series-cache invalidation, `FeedSyncTask`, and the party and settings actions. Some nearby comments still say "height" and probably need a look too. I'm not changing the fallback order to sort by quality. That would change which URL plays after the primary, so it should be a separate decision. Placeholder streams have negative ids, so they still sort last. A test should check three things: the primary stream is excluded from the fallbacks, the fallbacks come in descending stream-id order, and each URL is built from its stream's id and extension.